The purchase-template list adapter is hard to read. Its local names say nothing about what they hold: `strs`, `hour` for something that is really hours, minutes and seconds, `ids2`/`nums2`, `p`, `response1`, `obj`. It also has several one-use temporaries that only add noise. Anyone changing the add-to-cart, delete or count-dialog flows has to decode these names first. I want the adapter's locals to read clearly, and I want nothing else to change: the same displayed text, the same request parameters, the same dialog sizing and the same branching.

This adapter builds the group header text from `getAddTime()` by splitting on "T" and taking the first eight characters of the second part. The local is called `hour`, but it holds a full time of day, so I'll name the pieces `dateAndTime` and `timeOfDay`. The displayed string, the prefix and the three spaces stay exactly as they are. A string with no "T", or one shorter than eight characters after it, will still throw as it does now. Fixing that is outside a naming cleanup, so I'm not touching it here.

The add-to-cart and delete handlers each build a comma-joined list of goods IDs and, for the cart, minimum counts, in variables named `ids2` and `nums2`. The "2" only existed to avoid clashing with the unused `ids`/`nums` ArrayLists declared just above. `goodsIds` and `goodsNums` say what the strings actually contain. The loop still reassigns the trimmed string on every iteration. The null check on the cart path is always true because both start as "". The delete path still guards with `CommonUtils.isEmpty`. I'm keeping all of that as it is, because reshaping the loop or the guard would be a behaviour review, not a rename.

The dialog sizing code has `p` for the window's LayoutParams and a `final int height` that is used once. I'll call it `params` and assign the computed height directly. The expression `(int) (ScreenUtil.dip2px(activity, 170) + 0.5f)` and the 0.85 width factor must stay identical. The same reasoning applies to the small inlinings elsewhere:
- `int id = v.getId()` goes straight into the switch.
- `boolean networkStatus` goes straight into the `if` in both `addShopCart` and `deleteMouldNetWork`.
- The `data` temporary in `dialogSureAfter` becomes a direct chain ending in `setMinNum("" + tempCount)`.
Each of these is evaluated exactly once either way, so order and side effects don't change.

In the response listeners, `response1` becomes `json` and `obj` becomes `reply`. The keys "Result" and "Type" and the comparison against "1" stay untouched. I picked `reply` over something like `jsonObject` so it isn't confused with `json` in the sibling method. The local `type` in the delete listener already shares its name with the reflection `Type` variable in the cart listener, but they live in separate anonymous classes, so there's no shadowing to worry about.

I considered going further: removing the dead `ids`/`nums` lists, replacing `StringBuffer` with `TextUtils.join`, and fixing the always-true null check. I'm deliberately not doing any of that. It would change allocation and, in the join case, possibly edge formatting, and it would mix a readability change with semantic ones. All the renamed variables are method-local, so no other file needs updating. I should still skim for any anonymous inner class that captured one of the old names, since those captures would have to be effectively final. None of the renamed ones are captured in the lines I'm editing.

For verification there's little to unit-test in an adapter, so I'd pin behaviour by hand or with a small Robolectric check. A header time like "2020-01-02T03:04:05.123" should still render as "创建时间：2020-01-02   03:04:05". Selecting two goods should still send "a,b" and the matching minimum counts. Deleting should still send the plan template id with the joined goods IDs. The change-count dialog should still open at 85% of the screen width and 170dp tall, centred.